The hand-written Hibernate proxy subclass for RosterState does not compile. Every overridden method (getters, setters, the isDraft/isHistoric/isPublished overloads, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly, and that call probably declares a checked Throwable that these signatures cannot declare. The class should build without changing any public method signature, and callers should still see the same exceptions the interceptor raises, such as lazy-loading failures, without them being wrapped in some other exception type.

Right now each proxied method in RosterState$HibernateProxy$tfCuXy41 calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, its cached Method field (getIdMethod$Proxy0, isDraftShiftMethod$Proxy6 and so on), the argument array, a stub value and the interceptor. The typed methods cast the result, from (Long) and (LocalDate) through to the primitive (int) in hashCode. The void setters just discard the return. The trouble is probably the dispatcher's throws clause. It almost certainly declares Throwable, since it has to pass on whatever the real entity method or the lazy initializer throws. None of these overrides declares anything broader than clone's CloneNotSupportedException, so javac rejects each call site.

I can't fix this by adding throws Throwable to the methods. They override RosterState and Object methods, and an override cannot widen the checked exceptions it declares. Catching Throwable and wrapping it in a RuntimeException at each site would compile, but it changes what callers see. A lazy-initialisation failure from getTenant or getTimeZone would arrive wrapped. Any code that catches the specific Hibernate exception, or that relies on equals and hashCode behaving like AbstractPersistable's, would see something different. The class already has a helper, documented as rethrowing any throwable without wrapping it and bypassing checked-exception rules. That is exactly the behaviour I want, so I'll build on it.

Rather than put a try/catch into more than thirty methods, I'll add one private static intercept method to the class. It takes the same five parameters, with the interceptor typed as ProxyConfiguration.Interceptor, and returns Object. It forwards to the dispatcher inside a try, and in the catch it does throw rethrow(e). Every call site then simply replaces the qualified dispatcher name with the local intercept. The argument lists, the casts and the stub values stay exactly as they are. The throw rethrow(e) form relies on rethrow having an unchecked return type so the compiler sees the method ending abruptly. I still need to check its signature.

On edge cases: clone keeps its CloneNotSupportedException clause. A CloneNotSupportedException raised by the interceptor passes through the helper's Throwable catch and goes back out through rethrow unchanged, so its behaviour is the same. Errors and runtime exceptions also pass through untouched. A void setter calling a method that returns Object is fine, because the value is ignored. The (int) cast on an Object result is legal as a cast through Integer, just as it was before. hashCode would throw a NullPointerException on a null result either way, so I am not changing that. writeReplace already returns Object, so it needs no cast.

Nothing outside this class needs to change for the fix itself, since the helper is private and static. I should still check whether ProxyConfiguration and java.lang.reflect.Method are already imported here, because the new parameter types use them, and Method is almost certainly imported already for the cached method fields. RosterService.getRosterState returns RosterState instances that may be proxies, so this class has to load and behave correctly there.

A test should confirm the class compiles. On a proxy whose target can't be loaded, a getter should throw the original Hibernate exception type, not a wrapper. Setters should forward their arguments to the interceptor. equals, hashCode and toString should delegate through the interceptor and return what it returns. An exception from clone should keep its exact class.